Reporting an item from the share menu is not wired to the reason picker sheet. When the user picks reasons, that choice has no direct way to reach the object that records the report. The report flow also carries a status object where the share helpers now pass the hosting page. As a result, the "thanks for your report" toast follows the wrong condition. Picking reasons should submit the report. The thanks toast should appear when there is no host page, or when the page is still active.

Right now ReportSubmitter holds the report fields (source entry, timestamp, article id, start and end time, reason, details, media format) plus a BaseListener.Status. Its onReport gets the NewsFeedBackend, casts the entry's data to FeedItemData and records the report. It then shows the 2500 ms thanks toast when the status is null or isDone(). The share helpers' reportAbuse, showShareMenu and showShareSheet are moving to a BaseListener.Host argument. The reason lists they build are moving to FeedbackReason, and reportAbuse should build a ReportSubmitter directly. So the submitter needs to take a Host and also act as the reporter the reason sheet calls back into.

I don't want two separate submission paths. I'll have ReportSubmitter also implement the sheet's reporter interface, and its reasons-selected callback will just forward to onReport with the same list. That keeps one place that records the report and shows the toast. Swapping the field and constructor to BaseListener.Host follows from the callers. The toast test then changes meaning. A page is the context the toast belongs to, so the toast should show when no host was given or the host is still active, via isActive(), instead of when a status is done. The null case stays as a toast, so callers that pass no host keep today's behaviour.

Edge cases: reportAbuse still submits at once with an empty selection when there are no reasons, and the forward must accept an empty list as well. The FeedItemData cast stays as it is. Other implementers and callers of the old Status and ReportListener types probably need a look. Tests should check that selecting reasons records exactly those reasons. They should also check that the toast shows for a null host and for an active host, and does not show once the host is inactive.